The text-input handlers in the call screens, and many other classes, run their null checks through a helper class, T2.h_2, whose methods e, d and a have names that say nothing about what they do. Anyone reading PhoneInputHandler has to look the helper up to learn that these calls only check that the incoming text and the built string are not null. These checks should use the standard, widely recognised Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. What every input mode stores, and what errorState becomes, must stay exactly as it is.

PhoneInputHandler switches on mode. Every branch casts the incoming value to a String and calls T2.h_2.e on it with the name "it" before storing it in valueState. Mode 1 also keeps only digits and '+' and then calls T2.h_2.d on the result of toString() with the text "toString(...)". After that the branches set errorState: null in most modes, false in mode 2, and in mode 3 it is reset to false only when the input is empty. These helper calls are guards only. They look like the Kotlin runtime's parameter check and expression-value check, but their one-letter names hide that.

I plan to call the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue directly, pass the same name strings, and add the import. I am not adding a local wrapper, because that would only rename the opaque helper and keep the indirection. The standard intrinsics are what readers already know. I should confirm that T2.h_2.e and T2.h_2.d really behave like those intrinsics, including what they throw on null. If they differ at all, this is more than a rename.

This is a sweep across the project, not a one-file edit. PhoneWidgets, VoiceNoteViewModel, LanguageSelectAction and NumberEntryField make the same calls, and the composer key-hash comparisons there use T2.h_2.a, which maps to the runtime's areEqual. Each of those files needs the import too. Other files probably have the same pattern and still need a look. The Kotlin standard library must be on the compile classpath, which is probably already the case.

Edge cases: the message strings ("it", "toString(...)") must stay as they are, so any error text keeps naming the same value. None of the branch logic may move. A test should pass each mode a normal string and check valueState and errorState. That covers mode 1 filtering to digits and '+', mode 2 setting false, and mode 3 resetting only on empty input. It should also pass null and check that the failure still names "it".